On the live-guide "connected" screen, the chosen game's name and icon never actually appear. The name view and icon view are shown or hidden depending on whether the game has a name or icon, but the name text is never filled in and the icon image is never loaded. Users should see the game they picked, name and round icon, while the stream connects.

In LiveGuideConnectedFragment the setup reads state from the arguments, resets the timer to "00:00" and shows the "画面连接中..." hint. It then toggles gameNameView and gameIconView between GONE and VISIBLE based on StringUtil.isNullOrTrimEmpty of gameData.gamename and gameData.icon. That is all it does with them. So when a game has data, the views become visible but stay blank. The fix is to set gameData.gamename on gameNameView, and to load gameData.icon into gameIconView through ImageLoadUtil.displayCircleImage. I only call the loader when the icon is non-empty, matching the visibility check, so a missing URL never reaches the loader. Setting the text unconditionally is harmless because the view is hidden when the name is empty. This setup code probably only runs through lazy loading, and BaseFragment.onVisible currently does nothing. So BaseFragment also needs onVisible to call lazyLoad, or the data would never be bound.

Tests should check two things. First, after replacing in a fragment built with a name and an icon URL, live_guide_tv_conn_game_name shows the name and live_guide_iv_connected_game_icon has a drawable. Second, a fragment whose view exists before it is visible loads its lazy data exactly once, even if visibility toggles on, off and on again.